The brand-preference list screen under "mine / size preference" no longer builds against the shared recycler and brand-list base classes. Those bases probably now expose the layout manager and adapter as Kotlin properties rather than getter methods, and initRecyclerView's named arguments have changed. This fragment still uses the old getter calls and the old argument names, so it fails to compile. It needs to build again and behave exactly as before: no pull-to-refresh or load-more, a linear layout, letter-jump scrolling, letter highlighting that follows the last visible row, and the loading indicator only on an empty list.

Today MineSizePreferenceBrandListFragment calls getLinearLayoutManager() and getBaseRecyclerAdapter() in five places. It sets up the list with initRecyclerView(isRefresh = false, isLoadMore = false). The sibling fragments, BrandListFragment and HomeCollectionBrandsFragment, are being moved to property access at the same time (linearLayoutManager, baseRecyclerAdapter, searchEdit). That suggests the base classes now declare these as properties. Named arguments also have to match the new parameter names, which are now pullRefreshEnabled and loadingMoreEnabled. I could keep the old calls by adding Java-style getter shims to the base, but that duplicates API on a shared class for one caller. Updating the callers to the real property names is cleaner and matches what the siblings do.

The behaviour should be preserved exactly, including the nullable handling this fragment already has. It uses safe calls, so I keep linearLayoutManager?. and baseRecyclerAdapter?. rather than switching to the non-null style BrandListFragment uses. In loadBrands, a null adapter makes the itemCount == 0 check false, so no loading view is shown. That stays as it is. The letter click still scrolls to findLetterPosition(it) + 1 with offset 0, so an unknown letter still lands on position 1. The scroll listener still bails out with ?: return when the manager is null and reads findLastVisibleItemPosition(). The other listed siblings are handled alongside. Further subclasses of BaseBrandListFragment or the recycler base probably need the same treatment and still need a look.

Verification is mainly that the module compiles. A test, or a manual check, should confirm that refresh and load-more stay disabled and that tapping a letter scrolls to its first entry plus one. It should also confirm the loading view appears only when the adapter has no items, and that updateSelectBrandInfo still refreshes the visible selection.